The manufacturer page fragment uses an Epoxy helper through a single-letter class and method name that nobody can read. I want it written against the library's real public names so it is clear what it does, builds against the published Epoxy API, and stays easy to maintain.

Right now `ManufacturerPageFragment` imports `com.airbnb.epoxy.u`, builds one, and calls `k(binding.itemList)` before setting a two-column `GridLayoutManager`. The class and method names are unclear. Judging by how it is used, it is Epoxy's visibility tracker being attached to the list, so I will use `EpoxyVisibilityTracker` and `attach`. The same rename is being made in `PromotionFragment` and `DynamicPageFragment`. Across the codebase, LiveData and lifecycle calls are also moving to `observe`, `getValue`, `postValue` and `addObserver`, and binding adapters to `getViewBindings()`.

I am keeping the order the same: the tracker is attached before the layout manager and before data arrives. The local variable is still called `divider`, and the comment above it talks about a decoration. Both are misleading for a visibility tracker. I leave them for now so that the behaviour does not change. A check should confirm that the fragment compiles and that the list still shows as a two-column grid with the tracker attached.